Column layouts across the app get their vertical arrangement from an opaque static field, `androidx.compose.foundation.layout.a_2.c`. Nobody can tell it means "top" without checking elsewhere. Column measure policies should name the top arrangement explicitly through the public Arrangement API, so readers and maintainers can see the intent.

In the item content lambda, the column measure policy is built by passing `a_2.c`, `AlignmentPresets.columnAlignment` and flags 48 to `ColumnPolicies.columnPolicy`. The field name says nothing about which vertical arrangement it holds. The same pattern appears in many composables: notification screens, dialogs, playlist logs, maintenance and others. I probably need to check that `a_2.c` really is the top arrangement before treating the two as equivalent.

I'll swap in `Arrangement.INSTANCE.getTop()` at every call site. I won't add a local alias or constant, because the named public accessor already documents itself, and it keeps each call uniform across files. The horizontal alignment, the composer and the flag argument (48 here, 48 or 0 elsewhere) stay as they are, so layout behaviour should not change. The remaining files that still reference `a_2.c` need a search. A test or screenshot check should confirm that column children still stack from the top with unchanged spacing.